The network client layer currently reaches back into the application object: it reloads the logged-in member and asset by itself, and it reads screen size and app version from app-level singletons. The member views depend on this. The client should only talk to the server. Member refreshing should belong to the member model, so the client can be used and tested without the full app.

Right now MemberAssetView.loadAssets shows the loading UI and then calls SevenDaysClient.instance().refreshMember. MemberInfoView.loadMember makes the same call. refreshMember lives in the client and pulls the MemberModel out of SevenDaysApplication, so the client has a hard dependency on the application class. That makes it awkward to run the client against a local Thrift server in a Robolectric test. The refresh logic mostly concerns the model's own state: credential's member, the asset, and saving the model. So I'm moving it onto MemberModel as refresh, still queued through the client's enqueueTask. The ad request also moves off SevenDaysApplication and DataManager and onto a context holder.

In this view, loadAssets now gets the model from SevenDaysApplication.getInstance().getMemberModel() and calls refresh with the same AssetsLoadCallback. The now-unused SevenDaysClient import goes. The callback must handle a null result, which happens when nobody is logged in or the call fails. Tests should pin down that null result, and that saving happens only on success.